Every place that hands an Rx result back to the UI thread uses its own helper for the main-thread scheduler. Some use `SchedulerProvider.mainThread()`, and at least one uses an unclearly named `an4.b()`. The view holders, presenters, player code and menus should all rely on one standard main-thread scheduler, so the threading is consistent and easy to read.

Today `NewMusicGenresViewHolder.loadThumbnails()` requests the two playlists by their comma-joined YouTube ids, subscribes on `Schedulers.io()` and observes on `SchedulerProvider.mainThread()`. The same pattern repeats in `LocalTrackHolder`, `PlayerManager`, the presenters, `SongContextMenu` and `PopupActionHandler`. `GenresTrackHolder` instead uses `an4.b()`, whose purpose is unclear from its name.

I'll switch every call site to `AndroidSchedulers.mainThread()` from the RxAndroid library, which is what these wrappers most likely delegate to anyway. I won't try to fix or rename the local helper. The library scheduler is the one readers recognize and doesn't need a project-specific indirection.

In the view holder files I swap the import: `rx.android.schedulers.AndroidSchedulers` comes in, and the now-unused `SchedulerProvider` or `an4` import goes. Some files reference `SchedulerProvider` without importing it, probably because they share its package. Those only gain the new import.

Once nothing references `SchedulerProvider`, it can probably be deleted, but I still need to check for remaining callers. A test should confirm that the thumbnail callbacks and presenter callbacks still run on the main thread.